BaseActivity (and its fragment and registration siblings) carries dead statements: a bare getApplicationContext() call whose result is thrown away, and a local stateHolder read from the view model in onDestroy that is never used. These clutter the event and teardown paths. The behaviour should stay exactly as it is.

In BaseActivity.onEvent, the first statement is getApplicationContext() with its return value discarded. Only then does it hand a new ActivityLoadingController, the event, the data and this::onSessionExpired to h_2.z0. In onDestroy, after removing itself from ActivityStack and from viewModel.observers, it reads viewModel.stateHolder into a ResourceHelper local and never uses it. Neither statement has any effect I rely on. Reading a field has no side effect. A getter for the application context probably doesn't either, though I should confirm nothing overrides it. Deleting both, along with the now-unused ResourceHelper import, leaves the real work unchanged.

BaseFragment has the same pattern: getContext() in onEvent and the same stateHolder local in onDestroy. RegisterActivity has a needless StringListener local and its own getApplicationContext() call. I'll clean all three together so they stay in step. Tests don't need to change. They should still confirm that the events reach the loading controllers and that observers are removed on destroy.